The autocomplete search view model no longer compiles. It still sets the initial placeholder through a view-state property that has since been renamed. It also copies the validated address through the old field name on AutoCompleteResult. The search screen should build again and keep its current behaviour.

AutocompleteSearchViewModel seeds its initial AutocompleteSearchViewState by passing the placeholder as placeholderText. For a deliverable address, it builds the validated address with address.copy(name = formattedAddressName!!). AutoCompleteResult now has constructor properties nameValue and idValue, with name and id kept only as computed getters. The data class copy() therefore takes nameValue, not name, so the current call cannot compile. The view-state field also needs to become searchHint, which is probably renamed in the view-state class (that needs a look). I'll update both call sites rather than add aliases. A getter can't act as a copy parameter, and the getters already keep read access working for other callers.

The non-null assertion stays as it is. The existing comment explains that getFormattedAddress never returns null here. Sibling view models such as ClickAndCollectViewModel already read result.nameValue, so this matches them. A test should check two things. The first is that the initial state carries the placeholder as searchHint. The second is that a deliverable selection emits Resource.Success whose address has the formatted name and the original id.